When the grade table request fails with a network error, the table still shows the rows from the previously selected type. That looks like real data for the current selection. On failure it should reset to a single default row, matching what already happens when the server returns a code other than "1".

In GradeDownFragment the subscribe success branch calls filterData(it.data) when the code is "1". Any other code already resets the table to one default row, as the comment says, so the previous type's rows do not linger. The error callback only calls printStackTrace() and leaves the table as it was. Stale rows from the earlier type stay on screen after a failed request, which is the same problem the non-"1" branch was written to avoid.

I'll make the error branch do what the non-"1" branch does: keep printing the trace, build an arrayListOf with one default GradeResultLocalXianShangBean, and pass it to show1. It runs on the main thread because observeOn comes before subscribe. I'll update the comment to match. A test should pin down that after an error the table holds exactly one default row, even when it showed several rows before.